In third person, the held item does not point where the player is looking once the player turns. It is only correct at one facing. The item should follow the view direction at any body yaw, so that aim and visuals agree. The test should prove this across yaw values.

The third-person render layer rotates the item by aimYaw minus state.yRot. That assumes the rendered body is turned the same way as the yaw. It is not: the body is drawn turned by 180 minus its yaw and mirrored, so the aim yaw has to count the other way. I want the rotation to be 180 minus aimYaw minus state.bodyRot. This keeps the idea of applying only the difference between aim and rendered body. It just uses the body's real orientation and sign instead of yRot. A flat offset alone would not fix it, because the error grows with yaw.

The current test checks the geometry node's pose against the view vector at a single facing. A single facing is where a sign error can hide. So I loop over yaws 180 and 90. For each one I teleport bob with pitch 20, tick, and then compare copy.getViewVector scaled by 1.5 with the item's transformed +Z direction. Two yaws that differ by 90 degrees should pin both the sign and the 180 offset.